In the menu day list, an intake whose dish list or first dish's image list is empty does not show the dish placeholder the way an empty image URL does. A recycled row can also keep showing a stale image. Such rows should show the placeholder consistently.

Right now the image-binding code in MenuDayAdapter indexes `intake.dishes[0].image[0]` inside `runCatching`. When either list is empty, that indexing throws, and the block ends as a failure rather than reaching the else branch that sets the placeholder drawable. What happens to the image view after that failure depends on how the caller handles it, which I still need to check. It is probably not the placeholder. I want missing dishes and missing images treated exactly like an empty URL. So I read the first dish and its first image with `firstOrNull`, and turn a missing value into an empty string with `orEmpty`, so that the existing `!= ""` check sends all three cases down the placeholder branch. I keep `runCatching` for Picasso's own errors.

There is a second problem. The view holder is recycled, so a Picasso load started for an earlier intake may still be running. If it finishes after I set the placeholder, it overwrites it with the wrong dish. Before setting the drawable in the placeholder branch, I cancel any pending request with `Picasso.get().cancelRequest(binding.intakeImage)`. A test should bind intakes with no dishes, with a dish that has no images, and with an empty URL, and check that each shows the placeholder without a failure. It should also rebind a row from an image URL to an empty one and check that the placeholder stays.